When NAB action 9 fails, callers are told about the failure and then also get a success callback from the post-execute step. That double, contradictory notification confuses anyone listening. Action 9 should report success only when the operation actually succeeded. Actions 1 and 12 should keep their current behaviour.

In wsgServiceAsyncTask, a NabException in the background work is logged and routed to a failure callback, and the route depends on isTypeNewCallback. onPostExecute then switches on nabAction. Cases 1, 9 and 12 call setCallBack unconditionally, and the comment says so: they report success "whatever the result, even after a failure was reported". So for action 9 a listener sees a failure and then a success. The result object passed to onPostExecute probably doesn't say reliably whether the catch ran. The simplest fix is a boolean field on the task, set in the NabException handler and checked in case 9.

I'm scoping this to action 9 only. Actions 1 and 12 stay as they are, and the comment gets updated to say that. The default branch is left alone. The task instance runs once, so the field needs no reset. A test should force a NabException for action 9 and assert that the failure callback fires and setCallBack's success path does not. It should also check that action 9 still gets its success callback with params when nothing fails, and that action 12 still reports success after a failure.